The ad-block page configuration cache does not line up with the Kotlin standard library and kotlinx.serialization types the rest of the browser uses. It refers to pair, function, null-check, collection and JSON types from packages that do not match those libraries, so it fails to build and cannot exchange values with code that passes it real Kotlin pairs and function objects. Surrounding files are already being moved onto the real types. The cache should work with those standard types and keep exactly its current caching, eviction and invalidation behaviour, so the ad-block path builds and runs again.

Right now `AdBlockPageConfigCache` imports `core.Pair`, `functions.Function0`, `intrinsics.Intrinsics`, `collections.CollectionsKt___CollectionsKt`, `json.Json` and `browser.tasks.StringSerializer`. It reads pair contents through the fields `a` and `b`. `getConfiguration` builds a key from `cacheKey`, an incognito marker and `sessionEpoch`. It returns the first element of a cached pair on a hit. On a miss it runs the shared pending task, and then stores a (configuration, size) pair only if the pending epoch still equals `generation` and the size is at most 2097152. After storing, it evicts from the front of `lruEntries` while there are more than 32 entries or `totalBytes` exceeds 2097152. Token invalidation walks the map and subtracts each removed entry's size.

The problem is that none of those imported names match the libraries the code actually links against. The real types are `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlinx.serialization.json.Json` and `kotlinx.serialization.internal.StringSerializer`. Neighbouring classes are being switched to `Function1`, `Function2`, `kotlin.Unit` and `kotlin.Pair` in the same way. The loader's pending task very probably yields a `kotlin.Pair`, and the caller very probably hands in a real `Function0`. So this file has to follow, or the casts and signatures won't agree.

`kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, not through public fields. So every `.a` and `.b` read becomes a getter call. That covers the cache hit, the loaded result, the competing entry a concurrent caller stored, the eviction loop and the token-invalidation loop. I'll write `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` fully qualified in the method bodies. That way the origin of each type is obvious at the point of use, and nothing can resolve to a leftover same-named type elsewhere in the project. For `first` on the entry set I'll call it through `CollectionsKt`. I could instead rewrite the pairs as a small local holder class, but the values cross into loader code that produces the pair. Keeping the standard type avoids a conversion at that boundary.

The key thing to get right is consistency. Every value put into or read from `lruEntries` must be the same pair type, or a `ClassCastException` appears at runtime instead of at build time. The insert site has to construct `kotlin.Pair` as well. The limits, the generation check, and the separate `:private:` and `:normal:` key suffixes must stay exactly as they are. I'm only changing types and accessors, not the conditions.

Other parts still need a look. That includes whatever constructs the pending task and its pair result, callers of `getConfiguration` passing the loader, and `buildPageConfigJson`'s use of `Json` and `StringSerializer`. I should also check any remaining file that still imports the old short package names.

A test should cover several behaviours. A repeated call with the same context returns the identical configuration instance without rerunning the loader. The same `cacheKey` in incognito and normal modes yields separate entries. A result larger than 2097152 bytes is returned but not cached. Adding a 33rd entry, or exceeding the byte budget, evicts the least recently used entries and lowers `totalBytes` by their recorded sizes. Invalidating by token removes only matching entries and adjusts `totalBytes` accordingly. A result from a stale generation is not stored.